The generated binding classes for the casino table, card and lock layouts override lifecycle methods with single-letter names like D, J, K, N and E. Nobody can tell from a call site which one runs a pending bind, which reports pending work, which forces a full rebind or which schedules one. This makes the included-layout handling (suspend overlays, footers) hard to review or debug. I want these classes to use descriptive lifecycle method names throughout, with behaviour unchanged: the same dirty-flag values, the same order of child invalidation and flushing, and the same rebind scheduling.

In this binding, D() reads and clears dirtyFlags, sets views, then calls E() on backSuspend and laySuspend. J() returns true if dirtyFlags is nonzero or either suspend child reports true from its own J(). K() sets dirtyFlags to 8, calls K() on both children, then N(). Each setter ORs in bit 1, 2 or 4, calls n(), then N(). The constructor creates the two click listeners and ends by calling K(). The names say nothing about intent, and the same pattern appears in the list, bets, cards and lock bindings, so I am renaming across all of them together.

D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll and N becomes requestRebind. For included children I am not just renaming E on the child. I route the flush through a base-class helper, executeBindingsOn(child), so the parent never calls the child's pending-execution entry point directly. That entry point probably also handles rebind guards in the base class, and keeping that logic in one place seems better than spreading it across every generated file. n() keeps its name for now because its role is still unclear to me. Renaming it would be a guess.

These are @Override methods, so the abstract base classes (CasinoBookBaseBinding and the others) have to be renamed in the same step. Otherwise nothing compiles. Any super.N() calls, like those in the lock binding, become super.requestRebind(). Callers elsewhere in the project that invoke the old letters also still need a look. A test should pin down the unchanged behaviour. invalidateAll leaves the flags at 8 and marks both suspend children pending, so hasPendingBindings returns true. After executeBindings, the parent and both children report no pending work. A setter alone makes hasPendingBindings true again, and a freshly constructed binding starts with a full rebind pending.